The dependency-injection glue for the jobs pager fragment refers to its injector contract and its provider type only through opaque short names like `wf.a_2` and `gi.a_2`. A reader cannot tell that this class is a members injector or that its six fields hold providers. The same confusion runs through the other generated injectors and factories. The class should be expressed against the standard injection types, so its role is obvious and it lines up with the rest of the injection code. Its constructor argument order and what it injects must stay exactly as they are.

Right now JobsPagerFragment_MembersInjector implements `wf.a_2`. It stores six fields typed as `gi.a_2`: job model utils, auth state manager, dialog helper, favorites id storage, common preferences and onboarding manager. The constructor takes them in that order, and the static `create` returns an `a_2`. Both names are unclear. From how they are used, the first is plainly the members-injector contract and the second the provider contract. The sibling injectors (MainJobSearchFragment, MainWatchListFragment, EditNoteActivity) and the MainActivityPresenterImpl factory are moving the same way, to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. This class should match them.

I'll keep the change narrow. That means swapping the import to `dagger.MembersInjector` and retyping the fields, constructor parameters and `create` signature to `javax.inject.Provider`, written fully qualified. Nothing else in the class changes. The provider type is fully qualified in the same spelling the other injector classes use. It would be tempting to add generics here, as EditNoteActivity already has. I'll leave the types raw, because the body of `injectMembers` casts each provider's result, and adding type parameters would reach into code I'm not otherwise touching. That also keeps the class consistent with the other fragment injectors, which stay raw too.

The constructor argument order is the risky part. All six parameters share one declared type, so swapping two of them still compiles and only fails at the casts in `injectMembers`. The assignment order in the constructor must stay as it is, and the class comment documenting the order stays true. The fragment's fields also have to remain non-private, because they are set by direct assignment. Whatever component or module calls `create` probably needs a look to confirm it passes providers of the new type and expects a `MembersInjector` back.

A test should build this injector with six distinct providers and run `injectMembers` on a fragment. It should then assert that each of the six fields received the instance from the provider in the matching position. That pins the argument order, and it confirms that `create` yields a working `MembersInjector`.